The job filter screen has two problems. Its bound views and root view stay referenced after the fragment's view is destroyed, so they leak and go stale, for example while the fragment sits on the back stack. Restoring a saved selection also always checks the top-level group and records the selected tag, even when the restore condition doesn't hold. That can fail or leave the wrong selection.

In onCreateView the fragment calls ButterKnife.bind and throws away the result, and it never overrides onDestroyView. The fields bound with @BindView, such as mGp0, and the rootView field therefore keep holding the old view hierarchy after the view is torn down. A fragment whose view is destroyed but whose instance lives on keeps the whole layout alive. I'll keep the Unbinder that bind returns and release it in onDestroyView, null it, and null rootView as well. Unbinding is ButterKnife's own mechanism for fragments, and it's cleaner than nulling each bound field by hand. The null check on unbinder covers the case where onDestroyView runs without a matching bind.

In the restore method, the radio button work already sits inside a guarding block. But mGp0.check(mGp0.getChildAt(groupTag - 1).getId()) and the selectedTag assignment run unconditionally after it. When the guard fails, groupTag probably isn't a usable value. getChildAt(groupTag - 1) can then return null and crash, or selectedTag gets a tag that was never applied. I'll move both statements inside the guarded block so the group check and the selected tag change only when a selection is actually restored. A test should cover restoring with the guard both true and false, so that the false case leaves selectedTag unchanged and doesn't throw. It should also check that the fragment survives a view destroy and recreate cycle.